The print and PDF-export runnable in the document viewer still uses the fragment's old surface. It takes its state as a `RenderState`, records the exported title through a static companion helper, and reaches the view model through a getter. The fragment and its view model now use different names, so the runnable has to follow them or the viewer will not build. What it does must stay the same.

`PrintRunnable` handles two print paths. One opens the PDF generator with default attributes. The other opens the plain print dialog with null attributes. After `printManager.print` returns, each path casts the state to `DocumentReady`, records its title, and posts a `DelayedScrollRunnable` 2000 ms later, with kind 3 or 4. On an exception it shows a snackbar and closes the find bar. The problem is the names it calls. The state type is now `UiState`, not `RenderState`. The title is still recorded through `DocumentViewerFragment.Companion.recordExportedTitle(fragment, …)`. The view model is still reached with `getViewModel()`. The other callers, such as `DocumentViewerListener` and the new click listener, already use `fragment.viewModel` as a property. So I update this class to match: the constructor type becomes `UiState`, the title goes through the `recordExportedTitle` member on the fragment, and failures call `fragment.viewModel.closeFindBar()`.

I keep the logic exactly as it is. The title is still recorded only after print returns without throwing. The scroll step still comes 2 s later. The error messages do not change. The unsafe cast to `DocumentReady` also stays. This probably depends on callers posting this runnable only once a document is loaded, and I still need to confirm that. I also need to confirm that `recordExportedTitle` on the fragment is accessible from this package. A test should check that a successful print records the title and schedules the scroll with the right kind, and that a thrown exception shows the matching snackbar and closes the find bar without recording anything.